Clicks on push prompt rows are routed through a class with an unclear, hard-to-read name that is tied to a different subscription adapter. Row clicks should go through a clearly named handler that works with the prompt adapter itself, so each clicked row is handled and redrawn by the list that shows it.

Right now PushPromptAdapter's onBindViewHolder binds the row and then sets clickListener to a new PushSubscriptionItemsAdapter$onBindViewHolder$1$1 built from this adapter. The name is unclear and hard to maintain. The matching Kotlin handler, PushSubscriptionItemsClickHandler, is a (PushGroupItem2, Int) -> Unit, but its constructor takes a PushSubscriptionItemsAdapter, so the prompt adapter cannot pass itself to it. I am changing that constructor to take PushPromptAdapter and having onBindViewHolder create the handler with this. I am not writing a second handler just for the prompt screen, because then two types would hold the same click logic.

The binding order stays as it is, so the listener is still assigned only when a list exists. Other places that build this handler with the old adapter type probably exist and need a look. A test should click a bound row and check that the handler is called with the right model and position. It should also check that the row is redrawn in PushPromptAdapter even when the callback is null, as the handler's comment says it is.